The parameter names in this custom view's constructors and its data-setting method use an unclear "param" prefix, unlike the readable names used elsewhere. I want plain descriptive names for the context and bill info parameters, so the view reads consistently and is easier to maintain. Behaviour must not change at all.

The three constructors of BillDetailSendView take paramContext and pass it to the LinearLayout super constructor; only the one-argument constructor calls init(). setData stores paramContext in the context field, and if paramBillInfo is non-null it stores billNo and billInfo, then either calls init() or updates the existing layout. I am renaming the parameters to context and billInfo. Those names match fields, so the assignments in setData must keep the explicit this. qualifier, or they would silently assign the parameter to itself.

The risk lies in the rest of setData's body. Any unqualified use of context or billInfo there now means the parameter rather than the field. Inside the null-check branch both hold the same value once assigned, so nothing changes. Code after that branch still needs a look. Nothing outside this class should be affected. A test should confirm that a null BillInfo leaves the view untouched while the stored context is still replaced, and that a non-null BillInfo still updates billNo and billInfo.